The RIB/IBAN cell on the account details screen shows four columns: bank code, branch code, account number and key. Each value comes from the RIB, but every column title is an empty string. The user sees a row of numbers with no labels and cannot tell which figure is the bank code and which is the key. That matters when they copy details to set up a transfer. Each column should carry its proper localized label, taken from the app's string resources, so that the text follows the device language.

Right now createView in RibIbanItem builds four column pairs: bank, branch, account and key. Each pair maps a holder view id to a small map of the title view id and the value view id. The value side is filled from the rib getters, getBankCode, getBranchCode, getAccountNumber and getKey. The title side is always "". So the title TextViews are bound but get nothing, and that is the whole bug. There are also stray view.getContext() calls whose results are thrown away. They look like places where the label lookup was meant to happen.

The fix is to resolve each title through view.getContext().getString(...) with a dedicated string resource. I'll use rib_label_bank_code, rib_label_branch_code, rib_label_account_number and rib_label_key from com.creatis_prod.bad.R.string. I could hardcode French literals instead, but that would skip localization, and nearby code is moving toward resource strings; DateSubheader now passes today/yesterday labels from resources, for example. I could also set the titles in the layout XML. But this cell already routes every column's text through the holder-to-map structure, so filling the title there keeps the binding in one place. The title ids stay androidx.media.R.id.title, the holder ids stay bank, branch, account and key, and the column order does not change.

The four string resources need to exist in the default values, or the build will fail. I should probably check that the existing strings files don't already hold equivalent labels under other names. The view.getContext() calls can stay where they are. The context comes from the inflated view, which always has one, so there is no null case to guard. Empty or null RIB values are unaffected: they still go to the value views as before.

A test should inflate the cell with a known RIB. It should assert that each holder's title view shows the matching resource string and that each value view shows the right RIB field, with bank, branch, account and key in that order. Running it under a second locale would confirm the labels come from resources.